When the main screen is opened with the login flag set to 1, it correctly starts on the VIP tab with the title tabs hidden. But after the user switches to another tab, such as "me", and leaves and comes back, the screen probably jumps back to the VIP tab. The flag should pick the starting tab only once. Returning should refresh the account and keep the tab the user chose.

The current test only launches MainActivity with "userloginflag" set to 1. It checks that VipPagerFragment is shown and that rl_title_tab is GONE, and it never drives the lifecycle any further. My guess is that the resume path reads the intent extra again each time and reselects the VIP tab, which overrides whatever the user picked. The fix should act on the flag on the first showing only, perhaps by clearing it or tracking that it has been handled. The account fetch on resume should keep running.

To pin this down, I need an ActivityController rather than the plain launch helper, so the test can pause and resume the same instance. The test first resumes once and waits through TestSupport.idleUntil until SharedUtil reports shopId 10. That proves the account fetch on return still happens and has settled, so its callback cannot race the tab check. Then it clicks rg_group_me and runs a second pause/resume, and it asserts that MyPagerFragment is still shown. It finishes the activity at the end so it does not leak into later cases. The earlier assertions for the other flag values stay as they are.